The HTTP and formatting helpers in our shared Common utility class are hard to read and review. Parameters are called things like string, paramString1 and paramLong. The reading loops reuse the URL parameter to hold each response line. Simple string joins are written as long StringBuilder chains, and the success status is a bare 200. Please rename and simplify get, post, parseFileSize and the user-agent encoding so each reads plainly. Callers depend on these helpers, so every return value, log message and fallback must stay exactly as it is.

Today the two get overloads declare string1 and httpurlconnection up front and assign them on separate lines. They compare getResponseCode() against the literal 200. Inside the read loop they overwrite the string parameter, which held the URL, with each line read. Each line is appended through new StringBuilder(String.valueOf(string1)).append(string).toString(). post does the same parameter reuse with paramString1 inside a for header, and parseFileSize names its input paramLong. None of this is wrong, but the parameter that means "URL" also means "current line" halfway through the method, which is confusing for anyone reading or changing it.

The need is readability, so I want names that say what things are: url, body, bytes, connection, reader, result, and a fresh local line for each read. I declare line inside the do loop in the get overloads. In post it has to be declared just before the for, because the for header assigns it. I use HttpURLConnection.HTTP_OK instead of 200. It is the same value, but the name says what the check means.

Concatenation with + replaces the StringBuilder chains. I checked that this keeps the output the same. String.valueOf on a non-null result gives the same text as result + line. StringBuilder.append(Object) on the connection in the finally log goes through String.valueOf, and so does "finally, conn= " + connection, so a null connection still logs "null". For the user agent, Build.MODEL + "_" + Build.VERSION.RELEASE matches the chain that started from String.valueOf(Build.MODEL), including when a field is null. Inside a loop, += on a String copies on every pass, just as the old code built a new StringBuilder every pass, so performance is no worse. I could bring in one StringBuilder outside the loop, but that is a separate improvement and I want this change to be a pure rename.

Control flow stays untouched. get(String) still returns early with "" on any status other than OK, returns whatever was read when readLine gives null, and on an exception prints the stack trace, traces and returns the partial result. Its finally still traces and disconnects. get(String, boolean) keeps its break-out loop, the explicit reset to "" on a non-OK status, the Log.e call, and a single return after finally. post still writes body.getBytes() with the platform default charset and joins lines without breaks. The parseFileSize thresholds of 2048 and the 1024 division stay as they are; only the variable names change. The comments on these methods describe behaviour that stays the same, so they stay.

I am also giving clearer names to parameters and literals in a few other classes, such as the banner's addImage parameters and its child limit and flip interval. Those move into shared constants, and I need to make sure the constants hold the same values as the literals they replace. Callers of Common pass arguments by position, so renaming parameters affects no call site, but a project-wide search for these method names is still worth doing.

A test should pin down the contract rather than the names. get should return a multi-line body joined with no line breaks, and "" for a non-OK status. post should return the joined body. parseFileSize(3145728) should give "3MB", a value under 2048 should give its byte count with "B", and a value of 2048 GB or more should give "". The user agent should encode "Model X" and "4.4" as "Model+X_4.4". If these match before and after, the refactor has kept the behaviour.